The grid query on the map screen is unreliable around its local cache. When the cache for a grid is empty, the read path adds that empty or missing result to the graphics list before checking it. After a network fetch, the result is stored under a different key from the one the query reads, so the cache is never used and the app keeps going back to the server. Opening a grid should draw and label all of its polygons from the server the first time. A second opening should draw the same result from the cache even when the server is unreachable.

In QueryGridsAsyncTask the work starts with cacheGridsFromFile(this, mGridId). The result goes into graphics through Arrays.asList before the null or length check runs, so a missing cache entry reaches Arrays.asList with null. That probably throws before the network fallback is reached. After the server query succeeds, the result is written with cacheGridsToFile under mGridId + "1". The comment there says that key is shared with QuerySqGrideAsyncTask, but this task never reads it back.

I'll move the addAll inside the non-empty branch and write the cache under mGridId, the same key the task reads. Keeping the "1" suffix and changing the read side to match would also be consistent. I prefer the plain id because it lines up with what the task already reads. The claimed sharing with QuerySqGrideAsyncTask still needs a look at what key that task actually reads and whether anything else depends on the suffixed entry. I'm dropping the comment that says the two tasks share it.

For tests I want a Robolectric case that sets mGridId, runs QueryGridsAsyncTask against the stub server and waits for it to settle. It should then assert four things: the first graphic on mGraphicsLayer carries the grid's WGBM, the second is a TextSymbol label, the map centres on the grid, and the same assertions hold on a second run after stopping the server, which proves the cache round-trips. A smaller test should check that a graphic passed through handleDrawEvent lands on the graphics layer.